The chat-send adapter, along with several other adapters and the photo viewer, still uses image-load listener signatures built on a project-local `LoadTarget` type, and it calls `stopPlaying()` on its video view. The wanted result is listener callbacks that use Glide's own `Target` type and video-view calls that use the current stop method. That way these files compile and stay consistent with the rest of the codebase.

In `SendInstantChatAdapter`, the bind step stops a recycled holder's video with `videoView.stopPlaying()` when `isPlaying()` is true. The anonymous `RequestListener` passed to `ImageLoader.loadImageFromUrl` overrides `onLoadFailed` and `onResourceReady`, taking a `target.LoadTarget` parameter. Both callbacks return false, which leaves Glide to deliver the result to the `ImageView`. The sibling files (`VisitorsListAdapter`, `PhotoViewerActivity`, `FriendPendingListAdapter`) have the same pattern with other unclear target types such as `h_2`, and they are being moved to `com.bumptech.glide.request.target.Target`, with `VisitorsListAdapter` also moving to `stopVideo()`. The likely cause is that the listener interface and the video view now expose these names. With the old parameter type, the overrides no longer match.

My fix is the narrow one. I swap the import for Glide's `Target`, retype the `target` parameter in both overrides, and rename the stop call. Behaviour stays the same: the same stop-on-rebind guard and the same false returns. I could keep a local alias type instead, but that would keep this file diverging from the others. I still need to check the video view class to confirm that `stopVideo()` exists and does what `stopPlaying()` did. A compile of the module is the real test. A rebind test with a playing video would pin down that playback still stops.